The vocabulary checks in the controller, and many UI classes, tell the three type hierarchies apart with bare integers: 1 for concept types, 2 for relation types, 3 for nesting types. A reader has to remember that mapping. Worse, the same calls also pass a 0 or 1 severity right next to the hierarchy number, so the two are easy to confuse. I want every place that names a hierarchy to do so by a readable, shared name. Behaviour, message routing and existing results must stay exactly the same.

The controller's vocabulary check works through the three hierarchies in turn. For concepts it calls detectCycles(1), warns about several roots, calls warnTransitiveEdges(1), then reports redundant or reducible banned types and empty subtypes of banned types with pEnv.addMessage(1, ...). It then does the same for relations with 2: cycles, roots grouped by arity, transitivity, undefined signature types, plus the arity and compatibility messages in verifySignatureCompatibility. Nesting types follow with 3. Everywhere, the first integer picks the hierarchy a message or check belongs to.

The trouble is readability and how easy it is to slip. In a call like addMessage(1, concerned, 1, "...") the first 1 is the concept hierarchy and the second is a severity level. Only position tells them apart. Anyone adding a check has to recall the 1/2/3 convention from comments scattered around the code, such as the one in UpdateTypeIdAction. One mistyped number would file a message under the wrong hierarchy without any warning.

My plan is to replace each hierarchy literal with Vocabulary.CONCEPT_TYPE, Vocabulary.RELATION_TYPE and Vocabulary.NESTING_TYPE as int constants. I considered an enum. It would be stricter, but it would change the signatures of detectCycles, warnTransitiveEdges, addMessage, findInEditor and every action constructor that takes a hierarchy int. It would also break the switch statements in UpdateTypeIdAction and StdaTypeView.titleOf, which use these values as case labels. Int constants leave every signature alone. They must be static final compile-time constants so those case labels still compile. Their values must be exactly 1, 2 and 3, because messages and views are keyed on those numbers. Some callers may still pass a literal, for example ShowTypesInTreeAction is still built with 1, and they must keep working.

The main edge case is telling the two kinds of integer apart. Only the hierarchy argument changes. The severity arguments, the 0 for errors and 1 for warnings in addMessage, keep their literal values. Replacing one of those by mistake would compile fine and quietly change how a message is classified. I also keep the control flow as it is. Concept cycles are still tolerated when Preferences.allowCycles() is set. Relation and nesting cycles still return false unconditionally, because the recursion in verifySignatureCompatibility depends on that. The early return on undefined signature types also stays.

The same substitution goes into the other places that compare or pass hierarchy numbers. These include UpdateTypeIdAction, the menu building in DefaultActionFactory, StdaTypeView's icon, title and banned-type panel choices, VocabularyTreeCellEditor, and the pattern and pointer code in ProjectModel. Files that use the constant for the first time need an import of Vocabulary. Any remaining literal callers probably deserve a follow-up look, but they stay correct as long as the values do not change.

A test should pin down that nothing observable moves. A vocabulary with a concept cycle, with allowCycles off, should still fail and report under the concept hierarchy index. A relation type whose signature is not a kind of its parent's should still produce the "Signatures are not compatible" error at severity 0 under the relation index. Several nesting roots should still give a severity-1 warning under the nesting index. A simple assertion that the three constants equal 1, 2 and 3 guards the compatibility that everything else relies on.